The app-open ad load callback is written against unclear short names (H3.b_2, m3.j_2, U5, methods c and f, a cast of loadAdError.x to String). Nobody can tell which SDK types or events it handles. It should read in the Google Mobile Ads vocabulary, so the ad code can be read, tested and maintained like any other SDK integration.

Right now AppOpenLoadCallback extends H3.b_2 and overrides c, which logs (String) loadAdError.x and clears manager.loading so later loads are not skipped. It also overrides f, which casts the result to U5, logs "Ad was loaded." and stores it in manager.appOpenAd. These are the app-open load failure and success paths, but the names give no hint of that. I am renaming the whole ad layer together rather than adding comments, because the interstitial callback, the full-screen callbacks, AdEventForwarder and the tests all move to the same SDK names. One file left behind would not line up with the types the rest now uses.

Here the class extends AppOpenAd.AppOpenAdLoadCallback. c becomes onAdFailedToLoad(LoadAdError) and logs loadAdError.message, with no cast. f becomes onAdLoaded and casts to AppOpenAd. The behaviour stays the same, including resetting loading on failure. The field type of AppOpenAdManager.appOpenAd probably has to become AppOpenAd as well. The existing test should still check that a fresh, different AppOpenAd is loaded after one is dismissed.